The generated Wire message classes, such as LeakItem, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields through the method call `unknownFields()`. The Message base class now exposes unknown fields as a property `unknownFields`. These classes should use that property everywhere: newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. That keeps them compiling against the current runtime and in line with its idiomatic Kotlin API. Behaviour has to stay exactly the same, including unknown bytes surviving round trips.

Each message class gets its retained unknown bytes by calling `unknownFields()` in several places. newBuilder passes them to `builder.addUnknownFields`. equals compares them first. hashCode seeds the hash with them. copy uses them as the default for its `unknownFields` parameter. The ADAPTER's encodedSize starts its running size from their length, and encode appends them after the known tags with `writer.writeBytes`. The Wire runtime these classes build against exposes unknown fields as a Kotlin property `unknownFields` rather than a method, so every call site has to switch to property access.

The property returns the same ByteString the method did, so this is a pure rename at each use. I am not introducing a local alias or a helper. Keeping each access direct matches how the rest of the generated code reads and keeps later regeneration clean. The copy parameter is also named `unknownFields`, so in its default value I keep the `this.` qualifier to make clear it refers to the receiver's property. Inside the class bodies, bare `unknownFields` resolves to the inherited property. In the adapters it is reached through `value.`.

Every generated message shares this pattern, so LeakItem, Query, Product, ItemLite, BCUChangedResponse, FileHit and probably other message classes all need the same edit. Any remaining `unknownFields()` call should be found by a compile. Tests should check four things. A message decoded with unknown tags re-encodes them after the known fields. encodedSize matches the encoded byte count. Two instances that differ only in unknown bytes are unequal, and their hashCodes differ where expected. copy() and newBuilder().build() keep the unknown bytes.